On my chorus works list, the "一起合唱" button in a chorus's participant list is supposed to start a new chorus of that chorus's song. What it does today is hand the recorder the chorus's own id as if it were a song id. The recorder then asks for the wrong song, so the user cannot go on to pick a part and sing. The recorder needs to get the song the chorus is built on. From there the usual part picker should appear, and after the user picks a part the recorder should show which one they sing.

Right now MyChorusActivity opens PersonalChorusListActivity with only the chorus id, under "Chorus", and the title, under "name". PersonalChorusListActivity sends that same id, as "cid", to load the list. When the user taps "一起合唱", it also puts that id into "musicId" for ChorusInfoActivity, along with type "2". The existing comment there says so outright: the id is "forwarded as musicId when joining". The root cause is that a chorus id is not a song id. The chorus row already carries its song, through getMid(). The fix is for MyChorusActivity to pass that value on as "musicId", and for the list screen to forward it unchanged. I considered having the list screen look up the song from its loaded rows, but the caller already holds the value, so passing it through is simpler. If the extra is missing, the recorder gets null, just as it does for a missing name, and I'll reword the comment to match.

The WorksTest case for U12 currently checks that the intent reaches ChorusInfoActivity with musicId 4201. That check pins the bug in place, so I'm changing it to expect the song id, 186007. I'm also taking the test further, so it proves the recorder really runs with that song.

The test grants RECORD_AUDIO and stubs the accompaniment audio for 186007 through SingSteps.audio. It then starts the play service and follows the started activity. Because Host.next needs to consume the intent, the assertion must use peekNextStartedActivity instead of getNextStartedActivity. Next the test drives the part picker with ChorusInfoTest.pickPart, which I'll make public so this test can reuse it. Finally it asserts that tv_author reads "你唱红色部分".